The device-state model behind the charger link uses placeholder field names such as valueJ1, bufferQ1, offsetV1 and offsetY1. They say nothing about what the fields hold: pack voltage, per-cell voltages, highest cell and cell spread. This makes the decoder, the display cells and the link tests hard to read and easy to get wrong. The fields should carry names that say what they mean, across the code and its tests.

The link tests read the parsed model through the opaque names. After a 12-cell frame, bufferQ1 holds the per-cell voltages: index 0 is about 4.05, index 11 about 3.55, and index 12 is zero. valueJ1 is the pack total that the test builds by summing charger.cells. offsetY1 is the spread between cells, 0.5 in one case and 0 when every active cell is 3.90. offsetV1 is the highest cell, which the decoder seeds at 0 and raises per active cell, while offsetW1 is seeded at 5 and lowered. Readers have to trace the decoder to learn any of this.

I'm renaming the fields in the model itself, not adding accessors or comments over the old names. That way the decoder, the display cells and the tests all speak the same vocabulary. bufferQ1 becomes cellValues, valueJ1 becomes voltage, offsetV1 becomes cellMax and offsetY1 becomes cellDelta, with sibling fields renamed to match. The tests need only mechanical updates. Tolerances, expected values and the cellFlags check of 1 << 11 stay exactly as they are, so they still pin the same behaviour: the unused channel 3 does not affect cellMax, and the unused slot 12 reads zero. Any other references to the old names, including ones in files I haven't touched yet, still need a look so the build compiles.